The `setDebouncedClick` helper and related UI utilities are scattered across several packages, so different screens import the same thing from different places. The goal is one canonical home for them, with callers pointing there, so the duplicates can be retired and behaviour stays consistent. `PhoneConfirmationData` should likewise be taken from the shared models package.

Right now this payment screen imports `setDebouncedClick` from `extensions` and `PhoneConfirmationData` from `com.rallemex.rallemex.network.model`. Elsewhere the same click helper is imported from `app.ui`, `clicks`, `common` and `extensions`. `ifElse` and `DimensionUtils` have similar duplicate homes. These are probably near-copies that can drift apart. I'm consolidating on `app.ui3` for the UI helpers and on `com.seltavel.codex.models` for `PhoneConfirmationData`. Only the import lines change here, so the call sites stay as they are.

The other imports are left alone for now: `extensions.loadHtml`, `extensions.setupList`, `extensions.applyGradientStroke` and the other network model imports. That keeps the move narrow. I still need to check that the `app.ui3` version has the same signature and debounce behaviour the call sites here rely on. I also need to check that the codex `PhoneConfirmationData` has the fields this screen reads. Then every other importer must be repointed before the old definitions are deleted. A test should check that rapid repeated taps on the pay button still fire only once.